The WarnDetailBean alarm-detail model ties every JSON key to its property through an annotation from the `t2` package, `c_2`, whose purpose and origin are unclear. Other beans in the same package, such as TicketDetailBean, ItemWarnBean, ItemMapMonitorBean and ItemTicketBean, carry the same kind of marker. I want these models to declare their JSON names with the standard Gson annotation. Then anyone reading a bean can see how each field maps to the server payload, and parsing does not depend on an opaque helper. The JSON key names and default values must not change.

Right now each constructor property of WarnDetailBean, from alarmImag through offlineTime, carries `@c_2("…")` with a key string. Each string matches its property name exactly, including the odd spelling "alarmImag". The file imports `t2.c_2`, so the mapping depends on an annotation nobody can read or explain. The data class implements Serializable, and every parameter has a default. As the header comment notes, Kotlin therefore also generates a no-argument constructor, and Gson can probably build instances through it so that absent keys keep their defaults.

I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one, keeping every key string as it is. I am not renaming properties, changing nullability or touching defaults, so the shape of the class stays the same. I could write `@field:` on each annotation, the way ItemWarnBean and ItemMapGovernBean do. This file had no use-site target before, though, and SerializedName applies only to fields and methods. Kotlin should therefore place it on the backing field anyway, so I am keeping the plain form to stay close to the current file.

The same swap goes into the sibling beans at the same time, so the package ends up with one convention. The Gson dependency has to be on the module's classpath; I still need to check the build file for that. After the swap nothing should reference `t2.c_2` or `t2.JsonName`, but other code may still use them, so I need to look before deleting anything. A test should parse a sample alarm-detail JSON into WarnDetailBean and check three things. First, every field fills in, including alarmImag as a nested ItemAlarmImageBean. Second, a payload missing keys such as unit or offlineTime keeps the declared defaults. Third, serializing the bean back out produces the same key names.